EligiblePlansActivity no longer compiles against the current Kotlin helpers and callback types. The lambdas, the discount dialog adapter and the billing configuration sheet call all need to line up with today's signatures. That way the eligible plans screen builds again and keeps the same behaviour.

Several lambdas in EligiblePlansActivity end with `return null`. These are the discount callback given to PlanViewHolder and the callbacks set on eligibilityLauncher and contactInfoLauncher. That form only fits a callback whose method returns a reference type, such as a Kotlin function type that returns Unit. The callback types these now take probably return void, so the extra return statement no longer compiles. I drop it and keep each lambda calling only its handler. Likewise, the billing helper in SalesFieldUtilsKt is now probably named showBillingConfigSelection and not showBillingConfigSheet. I call it with the same clone, activity and proceed action as before.

The AdapterBuilder in showDiscountDialog uses a diamond. Java's inference seems unable to resolve it through the chained builder calls, as in the other screens that now give both type arguments. I give PlanDiscountOffers and SubCategoryItemData explicitly. I still need to confirm that SubCategoryItemData really is the binding for that layout id. A build of the module is the main check. After that, a quick look at the discount dialog and the eligibility and contact-info results should show that the behaviour is unchanged.